In DiagramActivity, back navigation goes through an opaque accessor `w()` that returns a `c.w_2` object, and its methods are `a` and `b`. Nobody can tell what this code does. The screen should register its back handler and respond to the toolbar home arrow through the standard AndroidX back-dispatcher API, the same way the other activities do, so the behaviour is readable and consistent.

Today DiagramActivity calls `w()` to get a `w_2` dispatcher. After the early `finish()` check in setup, it passes a `BackPressHandler(this, 0)` to `a(...)`. In `onOptionsItemSelected`, `android.R.id.home` calls `b()` on that dispatcher. The unclear names hide what is really the activity's OnBackPressedDispatcher. I want `getOnBackPressedDispatcher().addCallback(backPressHandler)` for registration and `getOnBackPressedDispatcher().onBackPressed()` for the home arrow. Then the `c.w_2` import goes away. The behaviour should stay the same. The home branch still falls through to `super.onOptionsItemSelected`, and unlike a few sibling screens it does not call `finish()` itself.

I am making the same swap in MainActivity, HelpActivity and ChangePidThemeActivityOld, and moving ThemeActivity's `getBackHandler().onBack()` onto the dispatcher too, so every screen uses one API. Before I do, I need to check that `BackPressHandler` really is an OnBackPressedCallback, or `addCallback` won't compile. A test should confirm that the home arrow and the system back both still reach the registered handler.